The view binding classes, including the personal navigation fragment binding, cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(R.id.btnAbout). These casts are redundant and clutter the code, and lint and IDE inspections flag each one. I want them gone so the binding code reads cleanly and the warnings stop. Nothing else may change: each view must still bind to the same field type, the lookup order and missing-view reporting must stay the same, and a view of the wrong type under an id must still fail the way the comments describe.

In this binding's bind method, a labelled block named missingId looks up each child view in turn with rootView.findViewById. It casts each result to its declared field type: RelativeLayout for arcBg, layoutInfo and layoutInvitation, Button for btnExit and btnInvitation, Switch for swOff, RoundedImageView for rivHead, and TextView or ImageView for most of the rest. It then checks for null, and on null it records the id and breaks out. Every cast repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is generic: it returns T where T extends View, and T is inferred from the assignment target. So the explicit cast adds nothing the compiler does not already know. That generic signature probably comes from the compile SDK level, so I still need to confirm the module compiles against a level that has it. The other binding classes, such as the file message item, the VIP authority and type items, and the news and home fragments, use the same pattern. The same cleanup applies to all of them so the generated style stays uniform.

What matters here is that the runtime behaviour is identical. With the generic method, the compiler still inserts a checked cast to the inferred type at each assignment. A LinearLayout under arcBg, a TextView under btnExit, or a SwitchCompat under swOff still throws ClassCastException at the same point. The comments explaining this stay accurate, so I leave them untouched. I considered adding the explicit type argument, or switching to a helper that does the cast, but the first is just as noisy and the second would change the structure of generated-style code for no gain. Dropping the cast and letting inference work is the smallest change.

Edge cases are few but worth checking. The casts that apply to rootView itself in the other binding classes, such as (RelativeLayout) rootView and (LinearLayout) rootView, are casts from a View parameter, not from findViewById, so they stay. Assignment order, null checks, the id recorded on each break, and whether id is set before or after the lookup are all unchanged. The first missing view is still the one reported. Subclass acceptance is also unchanged: a Button under a TextView id still passes, and an ImageButton under an ImageView id still passes.

There are no call sites to update, because field types and the constructor arguments built from these locals keep the same types. I only need to apply the edit across the binding classes that use the explicit-cast pattern, including ones not opened yet, and make sure each still compiles without unchecked or inference complaints.

A test should pin down three things. A correct layout binds, and every field is non-null and of its declared type. Removing one view makes bind throw the missing-view exception, naming that view's id, and when several are missing it names the earliest in field order. Putting a view of the wrong type under an id such as arcBg, btnExit or swOff still raises ClassCastException rather than the missing-view error. If those tests pass both before and after the edit, the cleanup is behaviour-neutral.